The messaging screen tests don't pin down when the call action in the chat toolbar menu should appear. A room conversation should never offer a call. A one-to-one chat should offer one only when the other person is a saved contact. Today the call test just waits for some internal contact state in the view model and never checks the menu that users actually see. That leaves regressions in the call button's visibility unnoticed. The tests should assert the visible menu state in both situations.

Right now the room test creates a room as Bob, syncs the chats, opens it, and exchanges messages. It never looks at the options menu. The call test opens Ann's chat with Bob and waits until `viewModel().membersRepository.getChatContact()` is non-null, then clicks `R.id.action_call`. That wait is tied to how the view model stores its data, not to what the user sees. It also never makes Bob a contact, so it probably relies on whatever contact state earlier setup leaves behind. The other test classes are dropping shared contact setup from their fixtures, so I shouldn't count on Bob already being a contact.

In the call test, before opening the chat I'll add Bob as a contact through `ContactsCaller.addContact` with a `BaseCallerCallback`. It sets a flag on success and fails the test with the error message on error. `Backend.waitFor` waits on that flag. Then, instead of polling the repository, I'll wait until the `action_call` item in the shadow activity's options menu is visible. That makes the menu the observable contract. It also covers timing: the item may only become visible once the contact is loaded, so a waitFor fits better than a single assertion. For the room, I'll keep the `NewMessagingActivityMvvm` that `open` returns. After the welcome message is shown, I'll assert that `action_call` is not visible.

The room assertion happens right after `waitShown`, so it assumes the menu is already built by then. That probably holds, because the chat has been rendered. Together the tests should fix two things: a room never shows the call item, and a direct chat with a contact does show it before the click starts the Linphone call.